In the dual photo frame editor, some frame layouts show the second photo slot's placeholder on the wrong side. For dir codes 9 through 12, the "add photo" marker for the second photo appears left where it should be right, and the reverse. Users tap an empty spot and their photo lands elsewhere. Each frame's second marker should sit over its actual slot.

FrameLoadListener switches on the frame's dir code once the frame drawable loads, and for each code it makes one first-slot marker and one second-slot marker visible on the activity. Codes 9 and 12 show adLeftImage2 where the second slot is actually on the right. Codes 10 and 11 show adRightImage2 where that slot is on the left. The first-slot markers in those cases, adLeftImage1, adRightImage1 and adImage1, already match their frames. So I only swap the second-slot view in the four cases. I'm leaving the first-slot markers alone, and I'm not reordering or renumbering the cases, because the dir codes are probably shared with the frame data.

Codes 13 and up, and the cases before 9, need a check against their frames before I assume they're right. A test should load a dual frame with each of codes 9 to 12. It should check that only the matching left or right second-slot view is VISIBLE and the opposite one stays hidden. Picturing the screen would also help confirm the marker sits over the photo hole.